When SdkState.enabled is set, AppLifecycleTracker finishes every Activity other than AppStatusActivity as soon as it is created, and it never counts that Activity in createdActivityCount. When the Activity is later destroyed, onActivityDestroyed still decrements the counter. The count therefore drifts below the real number of live activities and can go negative, so any logic that relies on it gets a wrong view of the app's state. Only Activities that were actually counted on creation should reduce the count on destruction.

In the creation callback, a non-AppStatusActivity arriving while SdkState.enabled is true is finished and the method returns early. Because of that return, the createdActivityCount increment and the tracking in activityRefs are skipped. onActivityDestroyed decrements createdActivityCount unconditionally, though, so each skipped Activity takes one away from a count it never added to. The comment next to the early return already describes this mismatch.

To fix it, onActivityDestroyed needs to know which Activities were skipped. I can't just check SdkState.enabled again at destroy time, because the flag can change between creation and destruction. An instanceof check doesn't work either, since it can't tell a normally tracked Activity from one that was skipped. So I will record each skipped Activity at the moment it is finished, in a set built from a WeakHashMap through Collections.newSetFromMap. The weak keys mean a skipped Activity that never gets a destroy callback won't be kept alive. In onActivityDestroyed, the decrement only happens when removing the Activity from that set fails, and removing it also clears the entry. The activityRefs cleanup loop stays as it is; for a skipped Activity it simply finds nothing to remove. I will also update the comment so it no longer says the count is decremented.

The callbacks probably all run on the main thread, so I don't plan to synchronize the set. WeakHashMap compares keys with equals, which for an Activity is identity unless some subclass overrides it. That is probably fine, but I would still check. A test should enable SdkState, create and destroy a regular Activity, and confirm that createdActivityCount has not changed. It should also confirm that a normally created Activity still increments and then decrements the count, including when the flag is toggled between the two callbacks.